The cancellation data callback crashes when the cancellation preview returns an empty list of credit memos, or a credit memo with an empty item list. An empty list should be handled like a missing one: no memo, and refund not available, with no crash.

Right now the callback takes `previewResult.getCreditMemos()` and calls `get(0)` whenever the list is non-null. Later it does the same with `memo.getCreditMemoItems()`. A non-null but empty `ArrayList` throws `IndexOutOfBoundsException` at either point. The code downstream already copes with `memo` being null and `items` being null: `memo` stays null and `isRefundAvailable` stays false. So the simplest fix is to extend each existing null check so it also requires the list to be non-empty. Then an empty list falls into the same path as a null one.

I'm leaving the rest alone and not reworking this into a loop or a helper, because only the first element is ever used. Tests should cover four cases: null and empty credit memos both give no memo, and null and empty memo items both give no refund availability. A populated list should still pick the first element.